In the list adapter for focused talents, the code that builds the two-colour follower-count label ("人关注") and viewpoint-count label ("条观点") uses placeholder local names such as countStr, wholeStr, ssb, ssb2 and color0 through color3. Nothing in those names says which label or which part of the text each value belongs to, so the block is hard to read, and it is easy to pass the wrong string or span when editing it. The variables should have names that say what they hold. The rendered text, colours and span ranges must stay exactly as they are now.

Inside the branch that makes talentCountLabel visible, the adapter builds two styled strings. For each one it formats a count with CountFormatter.format, appends a fixed Chinese suffix, wraps the result in a SpannableStringBuilder, and applies two ForegroundColorSpans. The first span covers 0 to the length of the count and uses colors[0]. The second runs from the end of the count to the end of the whole string and uses colors[1]. Both spans are SPAN_EXCLUSIVE_EXCLUSIVE. The first result goes into focusCountLabel and the second into talentCountLabel.

The problem is only naming. The two halves are nearly identical, and they are told apart only by a "2" suffix or by the span counter running from color0 to color3. If someone reads color2 or ssb2 on its own, they cannot tell it belongs to the viewpoint label. That makes it easy to mix up countStr and countStr2 when computing span bounds. Such a slip would compile and give subtly wrong colouring.

I will give every local a prefix for the value it describes, focus or viewpoint. I will also name each piece by its role: the count string, the full string, the builder, and the count span versus the suffix span. So countStr becomes focusCountStr, wholeStr becomes focusStr, ssb becomes focusText, and color0 and color1 become focusCountSpan and focusSuffixSpan. The viewpoint set follows the same pattern. I could pull the duplicated logic into a helper that takes a count and a suffix, and the repetition does suggest it. I am holding back because the goal is a pure rename with no change in behaviour or structure. A helper would change the method's shape and deserves its own change. Clear names also make a later extraction easy to check. The existing comments, including the one showing "12人关注" split at 0..2 and 2..5, still hold and need no change.

No edge cases come from the rename, but I want to confirm that each span bound still uses the string from its own label. The count span must end at the matching count string's length, and the suffix span must end at the matching full string's length. The colors array indices, the span flags and the target views all stay the same. All the variables are local to this block, so nothing outside the file depends on them. A search for the old names inside the method should find no leftovers.

A test, if one is written, should check the output rather than the names. For a known focusCount and viewpointCount, the text on focusCountLabel and talentCountLabel should read the formatted count plus the correct suffix. Each label should have exactly two ForegroundColorSpans. One should be colors[0] over the count and the other colors[1] over the suffix, with the split between them at the count length. A test that gives the two counts different digit lengths would catch any mix-up of the two label's strings.